The type that ShapeTextRenderer2.createStrokeStyle returns is called Canvas2. That name suggests a drawing surface, but the value is the stroke style, or pen, that gets passed to clipPath. Callers should use a name that says what the value is, so the shape renderers are easier to read.

PresetGeometryShape imports geom2.Canvas2, and its draw routine stores the result of ShapeTextRenderer2.createStrokeStyle(element.getSizing()) in a local called pen. Several of the variable names across the shape classes already show what the value is: pen, stroke, strokeStyle, lineStyle. The type name Canvas2 says something else, and it sits beside the real canvas object that receives setFlag and clipPath calls. That makes the code confusing. I am giving the geom2 type a name that says it is a pen. The old name does not stay as an alias, because two names for one type would keep the confusion alive.

This is a rename only. The calls, the arguments and the early return when there are no paths stay the same. Every file that imports or declares Canvas2 has to switch to the new name in the same change. That includes the DrawnShape base class and siblings such as RangeSelectTool, CellBorderPainter and WrapShapeLayout. Other users outside app.sheet probably need checking too. I do not need new tests. A full compile is the real check that no reference to the old name is left, and the existing rendering output should be unchanged.